The Laura feature's data layer has a remote service interface, but nothing in dependency injection supplies it. As a result, the Laura data source cannot get its network service injected. The service should be provided app-wide, using the same backend setup as the other second-generation APIs.

ServiceModule2 already provides one singleton per Retrofit API, such as LevelTestApi. Each is built from the Retrofit instance qualified with @NetworkModule.SecondRetrofit. LauraService has no provider here. The data source binding in DataSourceModule maps LauraDataSource to LauraDataSourceImpl, and that implementation probably asks for LauraService in its constructor. If so, Hilt/Dagger would fail to build the graph with a missing binding. The fix that matches the module is a @Provides @Singleton function that takes the SecondRetrofit instance and calls retrofit.create(LauraService::class.java).

I use the SecondRetrofit qualifier rather than the default Retrofit, assuming Laura's endpoints live on the same base URL as LevelTestApi. I should confirm that against the service's paths. I also need the import for com.talnerex.data.laura.LauraService. A graph compile check is the main test. A small test that the provided instance resolves and hits the expected base URL would pin down the qualifier choice.